When toggling a start-clock plan in the plan list fails, the plan's open state in the model stays flipped, while the switch image still shows the old state. The model and the row drift apart. A failed toggle should leave the model unchanged.

Right now the click handler reads the current state from the switch image's `isSelected()`. It calls `startClock.setIsOpen(!selected)` before sending `M.vehicle.updateStartClock`. The row's images only change when the callback reports success. On failure nothing resets `startClock`, so its open flag disagrees with what the row shows. Any later code that reads `startClock` then sees a state the server never accepted.

I could move the flip into the success branch. But the request sends `startClock` itself, so the flipped value has to be in the model before the call. The simplest fix is an else branch on that success check that restores `setIsOpen(selected)`. Because `selected` is final and captured before the flip, it holds the original value. I should check what else the callback does on failure, such as dismissing the progress dialog. A test should pin down that after a failed update `startClock`'s open state equals its value before the click, and that after a successful one it is inverted.